The analytics event contract is a Java interface, so every Kotlin event has to override a `getPayload()` function. That reads awkwardly next to the rest of the Kotlin code. Move the contract to idiomatic Kotlin, with the payload exposed as a property. The UGC policy report events, like every other event source, must keep compiling and keep sending the same payloads.

`TrackableEvent` is moving to Kotlin, and its payload becomes an abstract `val payload: AnalyticsBody`. The `isTrackable()` default of true stays a function. The UGC policy report events in `UgcPolicyAnalytics` currently override `getPayload()` to build an `AnalyticsBody`. Their action types are `ReportAction.UNBLOCK`, `BLOCK` and `COMPLAIN`, with the material name taken from `contentType?.value`. Once the interface declares a property, those function overrides no longer override anything, and the file stops compiling.

I'm turning each override into `override val payload: AnalyticsBody get() { ... }` with the body unchanged. A getter rather than an initialized property keeps the body built on every access, the same as the old function. I'm not touching `isTrackable` here. Other sources, such as `FeedEvent`, `HomeEvent` and `WidgetEvent`, get the same mechanical rewrite. Kotlin callers that wrote `getPayload()` probably need to switch to `.payload`. Java callers still see `getPayload()`, so that part of the surface is kept. Calls like `widgetStatus.getPayload()` and `tab.payload` belong to other types and still need checking separately. A test should assert that each report event still produces the same action type and material name.